When a CCG derivation has a word containing an apostrophe, written escaped in the w(...) line as 'O\'Neal' or 'n\'t', the word list comes out cut short at the escaped quote (for example just "O\"). Words like this should be read whole, with the backslash escape removed, so that parses of real sentences carry the right tokens.

Today getWordList in CcgParseReader keeps only lines starting with "w(", splits each on every single quote and takes field 1 as the word. An escaped quote inside the word counts as a delimiter, so for 'O\'Neal' field 1 is "O\" and the rest is lost. I want the split to skip quotes that have a backslash before them, which a negative lookbehind does. Then I turn each remaining \' in the field into a plain quote. This keeps the one-line approach instead of writing a real tokenizer for the Prolog-style fields. One edge case: a word that ends in a literal backslash just before its closing quote would be misread. I'll accept that, since it is rare. I'll also update the comment to say escaped quotes are unescaped.

The test should feed a two-word derivation whose first word is O\'Neal and assert that the leaf for span (1, 1) has the word "O'Neal". That pins both the whole-word read and the unescaping. It needs a static import of assertEquals.